The callbacks in GameLogic have names that don't say when they fire. onPlayerMove actually starts a game, and onTimeout actually runs after a shot finishes. Every game implementation, including carom practice, should use names that match what the callback does, so that rule code reads correctly.

In CaromPracticeGame the practice setup calls onPlayerMove with a random seed from 0 to 9999 to place the balls. That method resets totalShots and successfulShots, so it is really the game start. onTimeout, which receives timeTakenMs, increments totalShots and judges whether the three-cushion shot succeeded. It is really the end-of-shot handler. The names come from the abstract GameLogic contract, and they mislead anyone reading the rules. I'm renaming them in the base class rather than adding wrappers or comments, because the callbacks are abstract or overridden everywhere and a rename keeps a single entry point.

GameLogic and every subclass have to change together, or the @Override annotations will fail to compile. That covers SnookerSession, PowerSnookerGame, CaromSession and PracticeGame, plus any other implementers, which still need a look. The same goes for the sibling hooks: onStart, onTurnBegin, onTurnEndResult and onRoundEnd. Comments that mention the old names need updating too. Behaviour must not change. A test should confirm that starting practice still places balls and zeroes the counters, and that a finished shot still increments totalShots.